The shared RecyclerView adapter base is moving to a clearer name for its per-row binding hook, and its context may no longer be reachable from subclasses. TaskAdapter must follow that contract and keep working: each task row still binds and its status button still opens CleanActivity.

Today TaskAdapter receives mContext as a plain constructor parameter and only forwards it to CommonAdapter4RecyclerView. Its body still uses mContext, probably relying on a field the base class exposed. Rows are bound in an override of convert. Once the base hook is renamed, that override no longer overrides anything and the build fails. So I rename the override to bindItem and keep the body as it is. Null title or desc still shows as empty text, and any other exception is still caught, leaving the row partly bound with no click listener. I also turn mContext into a private val, so the adapter holds its own reference instead of depending on base-class visibility.

I could read the context from the holder's item view instead, but that touches every use; a private val is the smaller change. I still need to confirm the base no longer declares a visible mContext, since a private val of the same name would clash with it. WcPicAdapter, RfAdapter and VoiceAdapter need the same rename, and any other subclass needs a look. A test should bind a Task row, including one with a null title, and check that tapping the status button starts CleanActivity with the matching clean_type extra.